The generated Java across the app is cluttered with casts that do nothing: string literals wrapped as (Object) before going into a Map, objects cast to Object before being passed as list items, and integer literals wrapped as (int) when they are already ints. This noise makes the code harder to read and review, for example in the operator-selection screen that loads operators and fills the list. The code should be cleaned of these redundant casts everywhere, with behaviour left exactly as it is.

In the operator-selection code, the request map is built with _m.Put((Object)("apikey"),(Object)("YOUR_API_KEY")) and a similar call for the query string. Later, each rec_oper_cls instance is handed to _clv1._add as (Object)(_rec). Both casts are no-ops. Java already widens a String or any reference type to Object when it is passed to a parameter typed Object, so the explicit casts add nothing. The same pattern shows up elsewhere: (int) (0), (int) (2016) and (int) (24053) cast int literals to int, and (Object) wraps arguments to StartActivity, StartService and List.Add.

I will drop only casts that are provably redundant, meaning an int literal going into an int slot or a reference going into an Object slot. Casts that do real work stay. These include the (int) around Double.parseDouble or _isint, the wrapper casts through AbsObjectWrapper.ConvertToWrapper, and the (java.util.Map) cast on list elements. Removing any of those would change types or fail to compile. Overload resolution needs a check. If a method had an Object overload next to a more specific one, removing the cast could pick a different overload. So I need to confirm that the Put, Add and _add signatures take Object parameters, and that _addcell, Sleep and _setselectedindex take int.

The edit should change no behaviour. A test should confirm that the operator list still loads from the SqlQuery endpoint with the same apikey and query keys, and that each row still carries its rec_oper_cls value and height.